When the system theme service cannot be reached, the watcher still has to hand its observer a sample on every read, even though there is nothing real to report. Observers should be able to tell "no reading available" apart from an actual theme reading, so that a failed lookup is never mistaken for a real theme.

Right now `readSystem` in `SystemThemeServiceWatch` always returns a non-null `SystemThemeServiceSample`. The service lookup runs only once. If it fails, `server` stays null and `serverMode` is null on every later read. The watcher still builds and delivers a sample in that case, probably one with empty fields, and the observer has to guess whether it means something. A sentinel sample would keep that ambiguity. Sending each read through `failure` also seems wrong: it takes a message and an `Exception`, and it would fire on every read, not just once. So I want an explicit null: `readSystem` returns `SystemThemeServiceSample?`, and the `sample` callback type widens to match.

This change has to reach every place that receives the callback. `StartObserveService` has to implement the nullable function type and pass the value through to `follow.observeService`. I still need to check that `SystemThemeFollow.observeService` accepts null and that it treats null as "no information" and not as a theme change. Tests should cover two cases. After a failed lookup, every later read delivers null. After a successful lookup, reads still deliver real samples.